The two subscription screens' binding classes expose their views under ad-hoc descriptive names such as closeImage, buyText, goodsRecycler, topLayout and contentLayout. These do not follow the prefix style the rest of the project uses (ivClose, tvBuy, rvGoods, llBuy). Anyone moving between the layouts, the bindings and the activities has to translate names in their head, and a mismatch makes a wrong binding easy to miss. Every view on both Pro screens should be reachable under the conventional name for its id. Nothing should change in what the screens display or how they behave.

Right now ActivityProBBinding holds one public final field per view and assigns them all in a protected constructor. Many names are descriptive rather than id-based: bottomView, closeImage, continueImage, topLayout, goodsRecycler, tipsRecycler, contentLayout, buyText, buyTagText, continueTagText, proBenefitsText, regularText, restoreText, tipText and titleText. A few fields already use the prefix style, such as llBg, llBuy, rlBuy and tvPrivacy. So the class mixes two conventions. ActivityProBinding, for the other Pro screen, has the same problem with closeImage, buyLayout, privacyText and the rest.

What I want is for each field name to read like the view id it stands for: ivClose, ivContinueBottom, rlTop, rvGoods, rvTips, tvBuy, tvBuyTag, tvContinueTag, tvProBenefits, tvRegular, tvRestore, tvTip and tvTitle. The coordinator that holds the scrolling content becomes subscriptionContent. The gradient view becomes bottomview, all lowercase. Why that one is lowercase is unclear; probably it matches the id as spelled, so I keep it exactly rather than "fixing" it to bottomView. I could add aliases or leave the old names, but that would keep two vocabularies around, which is the very problem I am solving. A plain rename is simpler, and the compiler finds every stale use for me.

The risky part is the constructor. Its own comment says several parameters share a type, so a swap still compiles but binds the wrong view to a field. ActivityProBBinding takes nine TextViews in a row and three plain Views. ActivityProBinding has six TextViews in a row. The subclass calls these constructors by position. So I rename parameters and fields in place and do not move a single one. Each assignment pairs this.x with the parameter x of the same name. A careless edit that assigned tvTip from tvTitle would go unnoticed by the compiler and only show up on screen. I check the field block, the parameter list and the assignment block against each other for both classes.

Next I update every use site. In ProBActivity, the text setup writes tvRestore, tvProBenefits, tvRegular and tvTitle. The title-splitting logic reads tvTitle, sets the first line back on it, and either fills tvTip with the second line or hides tvTip. The gradient goes onto bottomview. The bottom-margin adjustment reads and writes subscriptionContent's layout params. In ProActivity, the buy click handler attaches to llBuy, the recyclers become rvGoods and rvTips, and the selected item's button text goes to tvBuy. Adapters, the subclass constructors and any other code that touches these bindings probably need the same treatment. I will search for each old name rather than trust that the activities are the only callers.

The behaviour itself stays put. The title still splits on "\n" only when there are exactly two parts. tipText, now tvTip, is still hidden for any other count or when the second part is not a valid string. The margin is still reassigned only when contentParams.bottomMargin differs from requiredBottomMargin. The buy handler is still attached only after prices are known.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, I want a check that pins the wiring and not just the names. Inflate each binding and assert that every field is the view found by its id, especially the runs of TextViews. Then confirm on the B screen that a two-line title shows the second line in tvTip, and that a single-line title hides it.